The ticket detail screen has no action menu. To close, watch, merge, move, log time, change a due date, share, delete or mark a ticket as spam, an agent has to go back to the ticket list. The detail screen should show the actions that the server allows on the open ticket, run them, and report the outcome.

Today the TicketDetailView contract stops at openEditTicketDetails. Through the view, the presenter can render the ticket and open its properties form, and nothing more. There is no way to hand the view the set of actions allowed for the ticket. There is also no way to ask for a follow-up screen such as watchers, merge, add time, move or due dates, or to report that an action changed the ticket. I am adding those view callbacks. The presenter keeps the decisions and the fragment only displays or navigates. That fits the existing pattern better than having the activity call use cases directly.

The presenter sends onTicketDetailAction once the allowed actions load. The fragment stores them and invalidates the options menu, so the host activity can build its menu from them. onTicketUpdated takes a closeScreen flag because a ticket that is deleted for good should close the screen, while other actions only show their message and refresh the caller's list. Close needs its own confirmation, and missing mandatory fields need their own error. Moving goes through the move screen with LantaRixArgs, and its result returns to the presenter. Tests should check which actions close the screen and that the menu refreshes after the actions load.